The search job can only be run from Kotlin coroutine code, because it exposes nothing but a suspend body. Java callers in MediaListActivity and elsewhere need a plain way to start a media search tied to the activity's lifecycle. The job also still imports the old app.models package and has to move to the model package.

Today SearchMediaCoroutine holds the activity, a mode and the query, and offers only the suspend runBody. In mode 0 it runs the full search. Any other mode fetches at most 10 suggestions for mode 2 of LoadMediaContinuation. A suspend function is awkward to call from Java, so any Java code that wants a search would have to build its own coroutine plumbing. I'm adding a plain start() that launches runBody on Dispatchers.IO in activity.lifecycleScope and returns the Job. That keeps the work cancelled with the activity, and callers can still cancel the Job themselves. I'm not making the class itself a suspend lambda the way ActivationJob does, because a method that returns a Job is the simplest shape for Java.

The same start() goes into LoadFavoritesCoroutine and LoadCategoryCoroutine so all three jobs match. The imports move from app.models to model.ContentType and model.MediaItem, in step with the other files. Callers that currently wrap runBody themselves probably still need a look. A test should check that start() runs the search off the main thread and that cancelling the returned Job, or destroying the activity, stops it.